The product page's basic details composable (ProductDetailsUi.BasicDetails) takes its state as a BasicDetailsState. The page state, RegularPdpUiState, already holds a BasicDetailsUiState, so the page cannot hand its basic-details state straight to the composable. It should accept the page's own basic-details state type, so title, manufacturer, rating, badges and description render from the page state without conversion.

Today BasicDetails declares its uiState parameter as BasicDetailsState. Inside the Row lambda it copies that into a local uiState2 of the same type before laying out the rating and manufacturer pieces. RegularPdpUiState carries a BasicDetailsUiState field, basicDetailsUiState, and its boxBadge field's type is now BadgeModel. That leaves a mismatch between what the page holds and what the composable accepts. BasicDetailsUiState is a data class with title, nullable manufacturer, rating, ratingCount, badges as a list of BadgeModel, and a nullable AnnotatedString short description.

I would rather retype the parameter and the local copy to BasicDetailsUiState than write a mapping from one type to the other. A mapping would keep two parallel state types alive for no benefit. The null check on uiState and the lambda parameters stays the same. Callers of BasicDetails still need a check that they now pass basicDetailsUiState. So do any field reads inside the body, because they probably need to match the new class's accessors. A test should render BasicDetails from a BasicDetailsUiState and pin down a few cases: a null manufacturer shows no manufacturer, a rating of 0 shows no rating bar, and a null short description shows none.